When verifying the login OTP, failures are silent. If the server returns a zero/empty result, or if handling the response throws, the user sees nothing and is left stuck on the screen. The user should be told that login failed, and the exception should be logged.

Right now the response handler in VerifyOtpForLogin wraps its switch in a try/catch whose catch block is empty. Any exception thrown while processing the server reply is swallowed without a trace. onFetchResultZero, the ApiManager callback for a zero result, is also empty, so the server's message is thrown away. In both cases the user gets no feedback and I get no log to debug from.

The fix stays inside this activity. In the catch block I log the exception message with DrarovelLog.logE and show a short toast asking the user to try again. In onFetchResultZero I toast the message string s, prefixing it with an empty string so a null still shows as text instead of crashing. Toasts fit here because the screen already has no dialog flow, and I only need one new Toast import. Both callbacks probably run on the main thread, but that still needs a look. A test should check that each path shows a toast and does not crash.